Ranged downloads misbehave at the edges. A resumed last block expects the wrong number of bytes. A block with exactly one byte left is never requested, so the download stalls or comes out short. The output file is only closed when a read finishes normally, so errors and stops leave it open. Every block should fetch exactly its bytes, and the file should always be released.

In the constructor, when a block runs past the end of the file (block * threadId > totalSize), threadDownloadSize is set to totalSize - startPos. That is only right when startPos is still the block's start. I think a resumed thread's startPos already includes the bytes written earlier, so the target shrinks by what was already downloaded. The count of bytes done is probably measured from the block start, so the thread stops early. Measuring from the block start, (threadId - 1) * block, gives the same value for every run of that thread. The comment's example (totalSize 2500, block 1000, threadId 3 gives 500) should read that way too.

In the download method, endPos is clamped to totalSize - 1, and the request is only made when startPos < endPos. A range of one byte, where startPos equals endPos, is valid, but the code skips it and treats the block as if nothing were left. That check becomes <=. saveFile is closed right after the read loop, so the exception and stop paths never close it. I move the close into the finally block next to conn.releaseRes(), wrapped so that a failing close is ignored. I still need to check how retries re-enter this method and share saveFile. That tells me whether each call's finally is the right place to close it. Tests should check three things: the size a resumed last block expects, that a one-byte tail is requested with the Range header "bytes=N-N", and that the file is closed after a failed read.